In MatchStatusFormatter.getStatusText, the local variable that holds the fallback label is called `str`, which says nothing about its role. The method should read more clearly, with a name that says the variable holds the status text. Every label it returns must stay the same.

Today getStatusText starts `str` at "已结束" and returns it when info is null, when no case matches, and in the default branches. In period 1 it first sets `str` to "正在直播", so any live type other than 1 or 3 returns that generic live text. The name `str` hides this double use: it is both the fallback and, for period 1, the live label. Other files nearby are getting the same kind of cleanup, with placeholder names like `s`, `obj` and `impl` becoming meaningful ones.

I rename `str` to `text` throughout the method and leave the control flow alone. I could restructure the nested switches or return literals directly. But a pure rename cannot change behaviour, and it keeps the subtle period-1 reassignment visible. A test should pin down the current mapping: null info gives "已结束". Period 1 with live type 1 gives "图文直播", with 3 "视频直播", and with any other value "正在直播". Period 5 gives "取消". An unknown period falls back to "已结束".